The reward list screen's view model, like the other Mamipoint and booking view models, no longer builds against the shared base view model and API response types. The message LiveData is now a property instead of a getter, the empty-error-message check is now a function, and status `when` blocks must handle every case. The behaviour users see, including the loading state and error messages, must stay the same.

Right now `ListRewardViewModel` reports failures through `getMessage().value`. It gets the meta message when the body's status is false, `apiResponse.errorMessage` when a success still carries an error, and a fallback such as "Gagal Memuat Mamipoint" or "Gagal Memuat Data" on ERROR. It also reads `apiResponse.isEmptyErrorMessage` as a property. The shared types now expose `message` as a property and `isEmptyErrorMessage()` as a function, so these call sites have to follow them. I change only how they are accessed. Each branch keeps the same message text, the same fallback strings and the same `showLoading` calls.

Both `when (apiResponse.status)` blocks cover SUCCESS, ERROR and LOADING and nothing else. The compiler now probably wants them exhaustive, perhaps because the status type is nullable or has more values. I add an empty `else` branch instead of listing more cases, so any other status does nothing, as it does today. The sibling view models (`MamipointDashboardViewModel`, `MamipointTncViewModel`, `MyRewardViewModel`, `PointInfoTenantViewModel`, `TNCMamipointTenantViewModel`) need the same edits. `RejectRequestBookingViewModel` also moves from `isLoading()` to `isLoading`. Tests should check that each branch still posts the same message, including the fallback when `errorMessage` is null. They should also check that the list is parsed only when `isEmptyErrorMessage()` is true, and that LOADING toggles `showLoading(true)`.